Opening a chart template from the navigator works when it is given an instrument, but not when it is handed a feed descriptor instead. In that case the chart that opens is probably built from the descriptor alone, so it is not the template's chart: it lacks the template's id and its saved period and offer side. A template opened on a feed descriptor should open as the template's own chart, keeping the template's id and settings and switching only the instrument to the descriptor's. This keeps templates behaving the same however they are triggered.

AddChartTemplateTreeAction extends AddChartTreeAction and already overrides the instrument-based way of building a chart bean. Its comment says the template keeps its own settings and only swaps in the instrument: it sets slot 0 of the template's bean to the given instrument and returns that bean. The feed-descriptor path is not overridden in the subclass, so the OPEN_CHART_TEMPLATE action falls through to the base createChartBean(IFeedDescriptor, boolean). My reading is that the base version builds a new bean from the descriptor's instrument, period and side and ignores the template. That would explain why the opened chart has a fresh id and the wrong period. The base class still needs a look to confirm this.

The simplest fix is to override createChartBean(IFeedDescriptor, boolean) in the template action and delegate to the existing instrument overload with feedDescriptor.getInstrument(). That keeps one place deciding how a template absorbs an instrument. The descriptor's period, offer side, filter and the usePeriodTimeZone flag are deliberately dropped, because the template's own period and side are what make it a template. I considered copying the descriptor's period and side onto the template bean, but that would turn the template into an ordinary descriptor chart and would not match how the instrument path already behaves. I'll put a short comment on the override so the ignored fields don't look like an oversight.

For the test I'll go through the tree action factory, the way the navigator does. I'll create the OPEN_CHART_TEMPLATE action and execute it with a null first argument, a TimePeriodAggregationFeedDescriptor, and the template bean. The template needs values that clearly differ from the descriptor. I'll use USDJPY, FIVE_MINS, ASK and an id from IdManager for the template, and GBPUSD, ONE_HOUR, BID with NO_FILTER for the descriptor. That way, if the descriptor bean wins, it shows up.

The test should pin down two things: the returned id equals the template's id, and the DDSChartsController reports GBPUSD as the first instrument for that id. Together they show that the template's chart opened and only its instrument changed. Everything runs on the EDT through the existing onEdt helper, and the test closes the widget by the template id afterwards, as the neighbouring tests do. The new imports are DataType, Filter, OfferSide, Period, the descriptor class, JForexPeriod, ChartBean, IdManager and TreeActionType.